The dynamic config provider uses parameter names that no longer match the config types it builds. Visenze is given a `logLevel`. Platform features get `enableClientSideCache...` flags. `PlatformConfig` receives `klevuStoreConfig`. Those constructors now use other names, so the provider fails to compile. It needs to build the same configs again with the current names and values, and with no change in behaviour.

Right now `DynamicConfigProvider` fills in the Visenze config using named arguments: url, access key, secret key, and `logLevel` set to `HttpLoggingInterceptor.Level.NONE`. It builds `PlatformConfig.PlatformFeatures` from the optional `dynamicConfig.features` block, and each flag there is null when the block is missing. It then hands the Klevu config to `PlatformConfig` as `klevuStoreConfig`. The config classes have probably been renamed alongside this. The HTTP logging level is now `httpLogLevel`. The cache flags now take the same names as the dynamic config's own fields, `contentClientSideCacheEnabled` and `catalogClientSideCacheEnabled`. The Klevu parameter is now `klevuConfig`. So the named arguments here no longer resolve.

The fix is just to rename the arguments. The values passed in stay as they are: logging stays at NONE and the null-when-absent features still pass straight through. I could change the argument order or drop the names, but keeping named arguments is safer, because several of the parameters share a type and could be swapped by mistake. Other places that build these configs probably need the same renames, and I should search for them. A test should check that a config with no features block gives null cache flags, that the content and catalog flags map to the right fields, and that the Klevu config reaches `PlatformConfig`.